In DesignFragment, the checkbox field for the custom message option is named `custombg`, but it is bound to the `checkBox_custommsg` view. There is a real device-background box beside it, so anyone reading or extending the pro checkbox handling can easily mix up the two. The field name should match the option it stands for. Nothing should change in behaviour: same view, same listener, same unchecking after the pro prompt.

The field `custombg` is assigned from `findViewById(R.id.checkBox_custommsg)`, so it is the custom message checkbox and has nothing to do with backgrounds. It sits next to `devicebg` and `parallexbg`, which really are background options, and that makes the name misleading. It appears in three places: the lookup in view setup, the `setOnClickListener(this.onClickListener)` registration, and the `R.id.checkBox_custommsg` case of the shared listener, which calls `proversion(...)` and then `setChecked(false)` on it. The comment already warns that the pro boxes share one listener that dispatches on view id, so a new pro box needs both a registration and a case. A clear field name makes it easier to match those two places up.

I'll rename the field to `custommsg` so it matches the view id, and update all three uses together. I'm not changing the layout id or the listener logic, because the id is already correct and only the Java name is wrong. The field is package-visible, so I'll search the rest of the project for any other reference to `custombg` before renaming. There is no behaviour to test beyond compiling. A quick manual check that tapping the custom message box still shows the pro prompt and leaves the box unchecked is enough.